Some local variable and parameter names in the Gallery101636 activity are misleading or break Java naming conventions, which makes the export and MediaStore lookup code harder to read and maintain. The projection array for the MediaStore query is called `external`, as if it named a storage location. The Pictures subfolder variable is the capitalised `Folder`, which reads like a type. The asset descriptor parameter of `copyStream` is `In`. The names should say what each value holds and follow lower-camel-case. The neighbouring gallery activities are getting the same cleanup. Behaviour must not change.

In Gallery101636 the share/export path looks up the copied file's MediaStore row. It queries EXTERNAL_CONTENT_URI with a string array holding only `_ID`, selecting on the DATA column against the file's absolute path. That array is named `external`, which suggests the external-storage URI or a location rather than the projection it really is. Further down, the output directory is built under the public Pictures directory (on FROYO and later) or under external storage plus DIRECTORY_PICTURES (before that), in the "Modifiye Serçe" subfolder. The code creates the folder with mkdirs if it is missing and then passes its path to `uniqueFileUri`. That variable is `Folder`, capitalised like a class name. `copyStream` takes an AssetFileDescriptor named `In`, which is also capitalised and easy to confuse with a stream type.

The fix is purely about names. I rename `external` to `projection`, since that is the standard term for the column array passed to ContentResolver.query. I rename `Folder` to `folder`, and `In` to `assetFd` so the parameter says it is a descriptor and not a stream. I considered a more specific name for the folder, such as picturesDirectory as in the sibling activity. But a plain lower-case `folder` keeps the edit minimal here, and the surrounding comment already says it is the Pictures subfolder. I'm not restructuring anything else. The redundant `folder != null` check, the "=? " selection string and the copy loop all stay as they are, because this change is about readability, not behaviour.

Each rename has to reach every use inside its scope. For `projection` that is the declaration and the query call. For `folder` it is both branches of the SDK check, the exists/mkdirs block and the getAbsolutePath ternary. For `assetFd` it is the createInputStream call. A missed reference simply won't compile, so the compiler catches it. All three are local variables or a private static method's parameter, so no callers outside the class are affected. The `_ID` lookup through getColumnIndex uses the column constant, not the array name, so it is untouched. The other gallery activities get matching renames separately.

No new test is needed for this. The project should still build cleanly, and exporting or sharing a photo should behave exactly as before. That means the file lands in the "Modifiye Serçe" Pictures subfolder, the MediaStore lookup by path still resolves a content URI when a row exists, and an asset copy still produces the same bytes. If instrumented tests already cover export, they should pass unchanged.